The alarm refresh code in NotifiActivity keeps the freshly queried rows in a local list named mAlarmInfos. The "m" prefix is the member-field convention, so readers may think it is activity state, and the name says nothing about its role. Give it a name that says it holds the newly fetched alarms. Behaviour must stay exactly the same.

In the refresh path, the code reads the current latest time from the first entry of alarms. It then queries JuketekUris.alarmInfoUri through the content resolver and fills a local list from the cursor using AlarmInfoDao.fromCursor. Each fetched alarm is removed from alarms if present, and those removals are counted. If the fetched list is not empty, alarmCount grows by the fetched size minus that count, the fetched rows go to the front of alarms, and the adapter is notified. The only problem is the name of the local, mAlarmInfos. The m prefix is for fields, and here it sits next to real fields such as alarms, alarmCount and adapter. That makes the de-duplication loop harder to follow. I'll rename it to newAlarms, which matches the existing comment about only truly new rows raising the paging offset.

This is a pure local rename within one method, so nothing outside that scope can be affected. I still need to check that no field with the new name exists that would be shadowed. The same clean-up of temp-style and m-prefixed locals is being done in the home and device screens, so the naming stays consistent. No new test is needed. The existing behaviour to keep is that the paging offset rises only by the number of rows not already shown, with no duplicates in alarms, for example 5 fetched with 2 already present adds 3.